The generated Hilt base class for the business directory home screen fragment overrides fragment lifecycle and factory hooks under opaque names such as A2P, A2Q, A2R, A2S and AWT. Its Activity-attach hook also sets the inherited A0W field directly instead of calling the superclass. Readers cannot tell which framework callbacks are being intercepted, and skipping the superclass call is fragile. The class should override the standard Fragment methods by their real names and delegate to super, with the same component-context and injection behaviour as today.

Today Hilt_BusinessDirectoryHomeScreenFragment wraps five hooks. A2P returns the context: it gives null when super.A2P() is null and contextCheckPassed is false; otherwise it builds componentContext through initComponentContext. A2Q wraps the parent's LayoutInflater with FragmentComponentHelper.A0K. A2R takes an Activity, sets super.A0W = true, and asserts that any existing componentContext was built from that same activity. A2S takes a Context, calls super, initialises the component context, and injects once, guarded by the injected flag. AWT wraps the default view-model factory. From what each method does, these are getContext, onGetLayoutInflater, onAttach(Activity), onAttach(Context) and getDefaultViewModelProviderFactory. The direct A0W assignment is probably the inlined body of the base onAttach(Activity), which only sets the called flag. Calling super.onAttach(activity) keeps that effect and stays correct if the base grows.

I rename the overrides and change every internal super call to match, including the two in initComponentContext. Leaving any of them on the old names would split the hierarchy. The sibling Hilt_MusicEditorDialog and both SmbDataSharingFragment variants move to the same standard names, so subclasses such as BusinessDirectoryHomeScreenFragment, and callers of the old names, still need a check so nothing keeps overriding a method that no longer exists. The @Override annotations make the compiler catch any mismatch.

The edge cases to keep are these: getContext still returns null before attach unless the context check passed, and the activity assertion still runs on reattach. Tests should confirm that getContext is null before attach, that onAttach(Context) injects exactly once, that the inflater and the view-model factory are the wrapped ones, and that the base called-flag is set after onAttach(Activity).